The role string sent back after login still uses "IXS::" as the qualifier for account-scoped groups, and the account is called "IXS". These should follow the product naming "BMCIXS", so that clients and the admin CLI show and accept the correct account name.

Right now, when admin logs in, the channel reports produce_roles as "Full Access,IXS::Full Access": the plain group name, then the same group prefixed with the account name. The prefix comes from the account the groups belong to. That account is named "IXS", so once I rename the account, the qualified part of every role string changes with it. I'm going to change the account name itself rather than rewrite the prefix during formatting. That way the CLI lookup "account=BMCIXS" and the role strings stay consistent.

This MccsChannelTest assertion needs to expect "Full Access,BMCIXS::Full Access". The expectations in IXSClientUnitTest (Full Access, Read Only), AdminClientUnitTest (Viewers) and IXSAdminCliTest's account listing need the same update. The unqualified group names, the ACL check and the mcell directory output must stay as they are. I still need to check whether any fixtures or configuration still refer to "IXS" as the account name.